Several classes still use meaningless parameter and local names like `string`, `str`, `i` and `l`. In BaseWPFragment, `onPageFinished` takes a `String string`, and `showPayFinished` holds its alert text in a local called `string`. These should be renamed to say what they hold, so the code is easier to read and review.

In BaseWPFragment, `onPageFinished(WebView, String string)` overrides a WebView callback whose second argument is the loaded URL, so I name it `url`. That matches the names used for `shouldOverrideUrlLoading` in APFragment and UPFragment. In `showPayFinished`, the local `string` holds the formatted "super_pay_finished" text with the service phone number, and it is passed straight to `showAlert`, so I call it `message`. I use the same name in BasePFragment's `showMessage` and in the confirm and choice dialogs in BasePActivity. I also thought about inlining the `getFormattedString` call into `showAlert`. I keep the local, because a named message reads better than a long nested expression.

Behaviour does not change. Java does not bind parameter names in overrides. `onPageFinished` has an empty body, and the renamed local is used only once. Nothing needs a new test. A clean compile, plus a check that nothing else in these bodies still refers to the old names, is enough.